The XML serializers for the MBB messages, starting with the pncCreateVehicleCertRes response, qualify their elements with placeholder namespace URIs under vendor.example or carmaker.example hosts. The service only accepts the real vw.com namespaces, so messages built today don't match its schema. The serializers should emit the namespaces the backend expects, and the vwg media type prefix where a data format is reported.

In PncCreateVehicleCertResponseSerializer the namespace URI is a literal that appears three times: the local namespace variable, the namespace handed to the child XmlSerializationContext, and the string that the parent context's namespace is compared against when deciding whether the child prefix also needs registering. All three carry the placeholder vendor.example host. The prefix pncCreateVehicleCertRes is correct and stays. Changing only one occurrence would break things. If the comparison literal disagreed with the child context, the writer would register the pncCreateVehicleCertRes prefix even when the parent already uses this namespace. That is why I'm replacing every occurrence with the vw.com URI at once. A shared constant is tempting, but every sibling serializer repeats these literals inline, so I'm keeping the same form.

The same fix is needed in the sibling serializers: PncCreateVehicleCertResTypeSerializer (including its sessionCounterPncEcu start and end tags), the mobility status serializers, and the securityPin and rolesAndRights serializers. In those last ones getDataFormat should also say vnd.vwg.mbb. A test should serialize a response and assert that the root element and its children are bound to the vw.com namespace under the pncCreateVehicleCertRes prefix.